The chat tests only check that the "未读" and "已读" receipt labels exist somewhere in the view tree. A label that is present but hidden, zero-width or off screen still passes. The receipt status beside a sent message should be checked the way a user sees it. The check should also be shared so other chat tests, such as resend after coins arrive, can reuse it.

Right now the tests use `find(activity, text)`, which walks the decor view for a TextView with matching text and stops there. `assertNotNull(find(chat, "未读"))` passes even if that TextView is GONE, INVISIBLE, inside a hidden parent, or never laid out. A read receipt is only useful if the person can see it, so existence is a weak claim. I want a public static helper next to `find`. It asserts the view is non-null, then checks `isShown()` (which covers ancestors' visibility), `getWidth() > 0`, and `getGlobalVisibleRect(new Rect())` so the view really lies on screen. A plain visibility check on the view alone would miss a hidden parent or a view scrolled out, which is why I combine all three.

The unread check after sending and the read-receipt check after B has read then use this helper. The existing assertion message on the second check becomes an inline comment. The plain `find` for the sent text stays as it is. The helper must be public because the gift test will call it after a failed message is resent once coins are credited. There it should confirm "未读" shows up for the resent row.